When a media scan finishes and no listener is registered, the scanner connection is never disconnected and the scan state is never cleared. The background handler thread also keeps running after every scan. Completing a scan should always release these resources, whether or not a listener is set. A single-path scan should not keep a stale path array from an earlier multi-path scan.

Right now `onScanCompleted` decrements `mScanNumber`, but the whole cleanup block sits under `mOnMediaScanListener != null && mScanNumber == 0`. With no listener, `mScannerConnection.disconnect()` and `mPaths = null` never run, so the connection stays bound. The `mHandlerThread` behind `mHandler` is never quit on any path, so each scan probably leaks a thread. Separately, the single-path branch of the setter assigns `mScanPath` and sets `mScanNumber` to 1 but leaves `mScanPaths` as it was. A leftover array from an earlier call could then steer later code toward the multi-path case.

I'll make `mScanNumber == 0` the only gate for cleanup and put just the `onScanEnd` callback behind the null check. When the count hits zero I'll quit the handler thread and null both `mHandlerThread` and `mHandler`, so whatever creates them can build fresh ones next time. The code that lazily recreates the thread still needs a look to confirm it checks for null. I'll also clear `mScanPaths` in the single-path branch.

A test should cover three cases. A scan with no listener still disconnects. After the last completion the handler thread is no longer alive. A single-path scan after a multi-path one leaves `mScanPaths` null.